The select-location screen does not reliably use the device's own position. When it is opened without a "location_extra" argument, the code only queues a setter for the location and never actually asks for the device's current location, so the map can open with nothing picked. The screen also talks to its view model through a looser base state type and casts it, which throws if the provider hands back anything else. Opening the screen without a location should ask for the device's location and fill it in. The screen should work directly with its own view model and map layout. The user-location screen should behave the same way.

Right now the fragment's `viewModel` lazy is keyed on `LocationUserState`, and `getViewModel()` returns that type. `onViewCreated` then casts the result to `SelectLocationViewModel` so it can reach `locationState` and `messageEvent`, and the comment there admits that any other state type breaks the cast. The binding is typed as `ToolbarBinding`, and the search views are reached through its `locationSearch` field. The back-press dispatcher local is typed with the unclear name `Vu1`, even though it comes from `getOnBackPressedDispatcher()`.

The behaviour I need to fix is in the arguments check in `SelectLocationAction`. When the arguments are null or have no "location_extra" key, it adds a bound `setLocationExtra` reference to `callbacks`, and then subscribes the view model as it does in every case. Nothing there asks for the device location, so the screen probably just sits empty. I want the fragment to own a requester that it builds from itself, and the action will hand that requester the same `setLocationExtra` reference. I create the requester as a field initializer and not in `onViewCreated`. That is probably required, because anything that registers for a permission or activity result has to be set up before the fragment reaches its created state. The user-location fragment gets the same field so the two screens match.

The code suggests a cheaper option: keep `LocationUserState` as the key and add more casts. That leaves the `ClassCastException` risk in place and spreads casts into the callbacks. I would rather type everything on `SelectLocationViewModel`: the lazy key, the getter, and the locals in `onViewCreated`. Then the key and the declared type cannot drift apart. The existing cast to `SelectLocationViewModel` then always succeeds. I can leave it for now and reword its comment so it no longer names the old base type. `navigationEvent` keeps being read off the same reference.

The field names also line up with what the screen means. The toolbar state observer reads `toolbarState`. The observer that used to watch `messageEvent` now watches `confirmedLocation`. Both the back callback and the toolbar navigation action copy `currentLocation` into `confirmedLocation`, so that observer fires exactly when the user confirms, either by going back or through the toolbar. Picking a place on the map sets `currentLocation` and calls `selectLocation`, so it does not trigger confirmation. I also give the dispatcher local its real `OnBackPressedDispatcher` type, so the import of `Vu1` goes away.

Several other places have to follow. The binding becomes `MapBinding`, and the search views move under `mapLayout`. That touches `onDestroyView`, where the text watcher is removed from `mapLayout.content`, and it touches the action button listener, the autocomplete attachment and the later search binding in `onViewCreated`. `SelectLocationFragmentCallback` hides `mapLayout.root` instead of the old content layout. The user-location fragment switches to `MapTabsBinding` and `mapLayout`, and it stops importing the challenge view model. In `SelectLocationAction` the unconditional `viewModelSubscriber.subscribe` call goes away. I still need to check that nothing else depended on that subscription happening.

A test should cover the arguments rule from both sides. With no arguments, or arguments without "location_extra", the requester is asked exactly once and receives `setLocationExtra` on the view model. With the key present, the requester is never asked and the load coroutine is not launched. A back press should copy `currentLocation` into `confirmedLocation` and trigger the observer registered on it. Destroying the view should remove the watcher from the `mapLayout` search field without throwing.